The ad manager has three robustness problems. Calling attachActivity twice without destroyActivity in between leaves the first main-process broadcast receiver registered. Registering the reward-video receiver a second time orphans the earlier receiver, so it can no longer be unregistered. When the config request returns data that cannot be parsed, the code crashes before the existing null handling is reached. Repeated attach and register calls should leave exactly one live receiver each, and bad config data should not crash the app.

Today attachActivity, when the activity is non-null and we are in the main process, builds a new AdMainProcessReceiver and assigns it to mainProcessReceiver with no cleanup. A second call therefore drops the only reference to a still-registered receiver. That leaks it, and it probably means the same broadcast gets delivered twice. registerRewardReceiver has the same shape: it overwrites rewardVideoReceiver whenever the activity is not destroyed.

In requestConfigData, GsonUtils.fromJson can return null on bad input, and response.getPlatforms() then throws before saveConfigData can apply its null guard. My fix is to unregister the old receiver at the start of each registration path, using the helpers the class already has. For the main-process receiver I use unregisterReceiverSafely(activity, mainProcessReceiver). For the reward receiver I call unregisterRewardReceiver(activity), which should also clear the field. I still need to confirm that both helpers accept a null receiver, since the first call will pass one. I also need to confirm that unregistering against a different activity instance than the one used to register behaves sensibly, probably by swallowing the IllegalArgumentException.

An alternative would be to skip registration when a receiver already exists. I prefer re-registering, because it binds the receiver to the current activity and the current callback. For the config path, I only guard savePlatformConfig and still pass a possibly null response on to saveConfigData. That keeps its existing null handling and whatever callback flow follows it.

Tests should check three things. Calling attachActivity twice leaves exactly one registered receiver. Calling registerRewardReceiver twice unregisters the first receiver and uses the second callback. Malformed JSON in onConnectionRecieveData does not throw and does not write platform config.